The subscription screen widget still reads its colours from the old theme accessors: the band style, the colour theme, the navigation theme, the separate status colours and the inactive colour. The rest of the app now takes its colours from a single palette on the app state and session, and those older accessors are going away, so this widget will stop building and drift out of step visually. The widget's icon, status badge, expiry text and upgrade button should take their colours from the same palette as other screens, so the subscription page matches the current theme.

Right now the widget gets its colours from several places. The tab icon is tinted with the navigation theme's icon colour. The status label's rounded border is tinted with the title colour of a BandStyle, which it gets from the session's colour theme. The "active" badge and the active expiry text use the status colours' active colour. The inactive expiry text uses the session's inactive colour. The upgrade button's background uses the app state's colour theme title colour. In the content setup, a BandStyle is fetched again only to read its hint colour. Every one of these lookups goes through an accessor that the wider theming clean-up is retiring in favour of ChartStyle and a palette.

The cause is that the app moved to one palette while this widget was left behind. The sibling activities and adapters are being moved the same way. Their title and background lookups become palette text and background colours, and their content background calls become background-colour calls. If I leave this file alone, it keeps importing BandStyle and calling getColorTheme, getStatusColors, getNavigationTheme and getInactiveColor. It would then either fail to compile once those go, or keep painting from a theme source that no longer follows what the user sees elsewhere.

So I am swapping types and accessors rather than adding a compatibility shim. I could keep a local adapter that maps palette values back onto the old BandStyle names, but that would keep the retired vocabulary alive in exactly the place we are removing it. The roles map directly. The old title colour becomes the palette's text colour, for both the status border and the upgrade button. The active status colour becomes the palette's accent colour, for both the badge and the active expiry text. The inactive colour becomes the session's secondary text colour. The icon colour comes from the app state's palette. The hint colour is read from the ChartStyle the session's palette returns. The import changes from BandStyle to ChartStyle to match.

The edge cases are in the expiry branches. On the ads-free path, the expiry text always takes the accent colour. On the regular path, the colour depends on the subscription being auto-renewable and not cancelled. The accent colour is used only when both hold, and otherwise the secondary text colour is used. That condition stays exactly as it is, and only the colour sources change. The badge drawable is created once and reused for the status label on both paths, so tinting it with the accent colour changes every badge together. The FREE constant-first comparison and the density-based text size are untouched.

Beyond this file, the remaining callers of the old accessors across the project still need a look, so nothing is left pointing at removed methods. I also want to confirm that the palette's text and accent colours look acceptable where title and active colours were used before. The mapping is by role, not by identical value, so contrast on the rounded border and the upgrade button may shift slightly.

A test should pin down a few things: that the tab icon is tinted with the palette's icon colour, and that the status badge and the ads-free expiry text use the accent colour. For a non-FREE subscription, the expiry text should be the accent colour when it is auto-renewing and not cancelled, and the secondary text colour when it is cancelled or not auto-renewable. The upgrade button background should equal the palette's text colour. Swapping in a palette with distinct values for each role would make any wrong mapping obvious.